The game activity has piled up lint noise that hides real warnings. It has redundant casts on findViewById results, ternaries that return plain booleans, temporaries that only feed a return, alias variables that just copy a parameter, and needless primitive casts. The goal is a behaviour-preserving cleanup so that static analysis and reviewers can focus on actual problems. Layout sizing, card display, scoring counts, sound volume, saved state and menu handling must all work exactly as they do now. Nothing visible to players should change.

The activity carries a lot of small redundancies that the IDE flags. Many calls cast the result of findViewById to Button, ImageView, TextView or RelativeLayout only to call getLayoutParams, setOnClickListener or getVisibility. Those methods exist on View, so the casts add nothing. The same holds for registerForContextMenu, which takes a View. In apaisado and in the finecharord call, a condition is wrapped in a ternary that yields true or false. getStatusBarHeight, the myny computation and onCreateOptionsMenu each store a value in a local and then return it. jnjugs declares a final local and a counter, then copies one into the other. dcarord and dsel2 copy their player parameter into jgm and jugreal2 and never reassign either.

None of this is a bug. The risk lies in the cleanup itself, so I want each edit to be provably equivalent. I'll drop the view casts only where the call chain needs just View methods. The TextView setTextSize call in the score-table loop keeps its cast. So does the RelativeLayout.LayoutParams cast, since that one targets the params object and not the view. For the boolean ternaries I reduce to the condition itself. For pfinanimacion, "== 500 ? false : true" becomes "!= 500", which gives the same value for every integer.

The alias variables are safe to inline only because jgm and jugreal2 are never written after their declaration, and I'll read through each method to confirm that. Then Icartas[jgm] and Icartas[jugreal2] become Icartas[jgo] and Icartas[jug]. In jnjugs I collapse the two locals into one counter that starts at 0. The early return of njugs when npunts is 0 stays ahead of the loop, so the loop still never reads punts[npunts - 1] with a negative index.

The primitive casts need their own check. Math.random already returns double. getStreamVolume and getStreamMaxVolume return int, which widens implicitly to float when assigned. actualVolume / maxVolume stays a float division because both operands are still declared float. Had I removed the float declarations as well, it would have become integer division and the volume would drop to 0 or 1. So the types of the locals are kept. The (double) casts inside myny1 and myny2 are left alone, even though the double factors 0.31 and 0.3 would already make the arithmetic floating-point.

I'm deliberately not touching the deeper oddities, such as getStatusBarHeight depending on intent extras or the indexing comments. The task is mechanical tidying, and mixing in behaviour changes would make review harder. Nothing outside this activity needs to change, since every edited method keeps its signature and return type.

For verification there's little to unit test. A sensible check is that jnjugs returns njugs when npunts is 0, and otherwise counts only the players below valsalir. finecharord should receive false at exactly 500 and true above it. Beyond that, I'd run the game manually in portrait and landscape with three players to confirm button sizes and context menus. I'd also confirm that rotation restores the black layout's visibility and that sounds still play at the scaled volume.